In the label type list, a recycled row whose group has no name, or no children, still shows the title and child grid of whatever group the row held before. Rows should show only their own group's data, so an empty group appears empty.

In onBindViewHolder, LabelTypeAdapter sets holder.table_text only when the group name is non-empty. It attaches a fresh child adapter and grid manager to holder.recyclerView only when getChildren() is non-null and non-empty. Neither branch has an else. Because RecyclerView reuses ViewHolders, a holder first bound to a full group and then rebound to a group with no name or no children keeps the old title text and the old nested adapter. The stale labels stay visible, and they may even still fire clicks through onItemClickListener.

The fix is to make each bind set the view's full state. I'll add an else branch that clears the title with setText(""), and another that calls setAdapter(null) on the nested recycler so it shows nothing. Hiding the views with visibility changes would also work, but then every branch would have to set visibility back on, and clearing needs nothing extra. The existing comments need updating to describe the new behaviour. A test should bind one holder to a populated group, rebind it to a group with an empty name and null children, and check that the text is empty and the nested adapter is null.